The app settings list builder has fallen behind the APIs it depends on and no longer builds. The chatbot permission check it imports has moved and been renamed. The settings fragment now exposes stored responses differently. The account manager now provides the default customer id, system list and current system through accessor functions, and the system list can be missing. The settings screen should build and behave as before: the phone device name category, the device-controls entry point choice, and the chatbot entry gating should all still work. When the system list is absent, the screen should behave as it does for a single system.

The builder assembles the settings rows. Today it reads the phone device name with `settingsFragment.getResponse(GetPhoneDeviceNameResponse::class.java)` and shows `displayName` as the category, or null if there is no response. It reads `msaManager.defaultCustomerId`, `systemInfos` and `systemInfo` as properties. It gates the chatbot row with `checkPermission(ChatbotPermissionCheck())`. Those APIs have changed underneath it. The permission check now lives in `app.chatbot` as `ChatbotPermission`. The fragment's lookup is `getCachedResponse`. The manager exposes `getDefaultCustomerId()`, `getSystemInfos()` and `getSystemInfo()` as functions. Other files are being adapted the same way, such as card layouts switching to renamed response accessors.

I'll keep the logic exactly as it is and only retarget the calls. The one real difference is nullability: `getSystemInfos()` can probably return null now. Comparing its size directly would not compile, and a non-null assertion could crash. I'll use `(getSystemInfos()?.size ?: 0) > 1`, so a missing list counts as zero systems and falls to the single-system branch. That matches how "not more than one" is already handled. The intro check still comes first and still depends on a context being available for `DeviceControlsPrefs`.

There is an edge case in that fallback. With no systems, `DeviceControlsSettingsDetailsFragment.newInstance(msaManager.getSystemInfo())` may receive null. I still need to check whether that factory accepts a nullable argument and what the screen does with it. Tests should pin down these behaviours:
- The intro fragment is chosen when prefs exist and the intro hasn't been shown.
- The list fragment is chosen only for more than one system.
- The details fragment is chosen for one system, zero systems, or a null list.
- The chatbot row appears only when the permission check passes.
- The device name category reflects the cached response, or stays null without one.